The cursor mapper that rebuilds transport contexts from the event store's rows produces the wrong kind of object. Columns 1 to 3 hold a backend name, an int priority and Base64 extras, but the mapper reads them as a name, an int timestamp and raw data, and builds a home-grown event context that the datatransport side cannot use. It should produce real datatransport `TransportContext` values with the backend name, priority and extras filled in, and plug into the event store's current interfaces, so that contexts read back from the database round-trip correctly.

Today `apply` takes a `Cursor`, loops with `moveToNext`, and for each row fills an `EventContext.Factory`: column 1 goes to `setName`, column 2 goes through `Timestamps.fromInt` into `setTimestamp`, and column 3, if not null, is Base64-decoded with flags 0 and written by casting the builder to `AutoEventContext.Builder` and setting its `data` field. The class implements `EventStore.CursorMapper` from the `storage` package and reads `EventStore.LOG_TAG`. The column positions are right, but the types are not: column 2 is a priority, not a timestamp, and the result list holds event contexts instead of transport contexts.

I want each row to become a `TransportContext` from `TransportContext.builder()`, with `setBackendName` from column 1, `setPriority(PriorityMapping.valueOf(...))` from column 2, and `setExtras` for the decoded bytes. Using the builder's own setter also drops the cast to a concrete builder class and the direct field write, which only worked because of how one builder was laid out. The mapper has to implement `EventStore.DatabaseFunction` from the `store` package and read `EventStore.logTag`, so that package needs a look to confirm those names match. The other roles this class plays, `l2_2.r_2` and `ValueComponent.Extractor`, and its static instances stay as they are.

Edge cases stay the same: column 0 is never read, a null column 3 leaves the extras null rather than decoding, and only rows after the cursor's current position are mapped. I still need to check how `PriorityMapping.valueOf` treats an int it does not know. A test should build a cursor with a few rows, including one with null extras, and check the backend name, priority, decoded extras and row count of the returned contexts.